The checkpoint cover source is written against RxJava types with unclear one-letter names: `w`, `u` and the method `a`. This makes it hard to read. It also has to match the rest of the codebase, which is being moved to the standard `io.reactivex` Single API. The cover source should plug into `Single.create` with readable emitter calls, and its behaviour should stay exactly as it is.

CoverSource implements `w<CheckPointRecord>` and overrides `a(u<CheckPointRecord>)`. It reads the text reference to decide `needLoadDetailTxt` and checks the checkpoint scene. For the publish-cover branch it pulls a context from the image view. If the view or context is missing, it fails the emitter with a NullPointerException through `emitter.b`, and otherwise it delegates to `CheckPointCoverLoader.loadPublishCover`.

These types correspond to `SingleOnSubscribe`, `SingleEmitter` and `subscribe`. In the caller, the source is created with `t.a(...)` and subscribed with a success consumer and an error consumer. I am switching to the io.reactivex names instead of adding a wrapper because the loader, CoverFrameListener and other emitter sources are being moved together, and the bridge methods must accept a SingleEmitter. For the error I use `tryOnError` rather than `onError`. The emitter can already be disposed by the time the view check runs, and `tryOnError` avoids routing the exception to the global error handler in that case. The emitter parameter keeps its name. The tests should check two things: a missing image view or context produces an error to the consumer, and a valid context reaches `loadPublishCover` with the right `needLoadDetailTxt`. The other scene branch still needs a look.